The keyboard setup code in Piano reads the chosen background's image resources through an explicit cast to BackGroundModel and the positional accessors component1() and component2(). That is hard to read, since nothing says which of the two is the unpressed image and which the pressed one, and it breaks quietly if the model's fields are ever reordered. I want these lookups to say by name which image they use, the unpressed or the pressed. The keyboard should look and behave exactly as it does now.

Right now Piano looks up the background three times through Common.Companion.getListBackGround().get(position). Each time it casts the result to BackGroundModel and calls a positional accessor. Once, while measuring, it calls component1() with inJustDecodeBounds set, to read the unpressed image's size. Later it calls component1() again for unpressedCompleteBitmap and component2() for pressedCompleteBitmap. The cast is probably redundant if the list is typed with BackGroundModel, and the component calls tie this class to the order of the fields in the model's primary constructor. Someone reading the code has to open the model to learn which number means pressed.

I will switch to the named Kotlin property getters, getImage() and getImagePressed(). The names say what each call means, and the result stays correct even if the fields are reordered. Those getters, and a typed list, are what let me drop the cast, and then the BackGroundModel import is no longer used. Both of those still need a quick check in the model and in Common. While I am in the measuring code, I will also fold the temporary sw into the direct assignment to optionsBitmap.inSampleSize, since it is not used anywhere else.

Behaviour must not change. position still has to be a valid index, and these lookups still return the same resource IDs as before, so the decoded bitmaps and the sizes worked out from them stay the same. A test should check that for a few positions getImage() and getImagePressed() return what component1() and component2() returned. Ideally it should also confirm that whiteKeyWidth and the sample size computed for a known background are unchanged.